The remote-parking/climate settings screen leaks listeners. Each time the settings fragment's view is recreated (for example after navigating back to it or on a configuration change), another operations-updated listener is registered on the view model and is never unregistered. The old listeners keep stale view bindings alive and keep re-running the operation-visibility update against views that are no longer on screen. The view model should only ever hold one listener per live fragment view. It should hold none once the view is gone, so memory is not retained and stale views are not touched.

Right now `onCreateView` inflates a `FragmentRpcSettingsBinding` and then unconditionally calls `addSignal` on the view model's `getOperationsDidUpdateSignalEmitter()` with a fresh anonymous `Signal`. That signal captures the local `binding` and, when emitted, posts to the main looper a call to `setupOperationVisibility(binding)`. Nothing ever removes it. The view model probably outlives the view, so each recreation stacks another signal. Each one pins an old binding and its view tree, and each emission rebuilds visibility on every dead binding as well as the live one.

My fix keeps the current binding in a nullable field, `mBinding`, and makes the signal read that field at run time instead of capturing a local. It keeps the signal itself in a field too, so there is exactly one instance to register and later remove. In `onCreateView` I create and add the signal only when the field is null. In `onDestroyView` I clear `mBinding`, call `removeSignal` with the stored instance, and null the field. The next `onCreateView` then registers cleanly. I considered just guarding the add with a null check and leaving the signal registered for the fragment's whole life. That still leaves the view model referencing a fragment whose view is gone, so I pair registration with the view lifecycle instead. I need to confirm that the emitter actually offers `removeSignal` and matches by instance.

The posted runnable is the tricky edge. A signal can fire on a background thread just before `onDestroyView`, and its runnable then runs after the view is torn down. Reading `mBinding` into a local inside `run()` and skipping the call when it is null covers that case. It also means a runnable queued before a recreation updates the new binding rather than the stale one, which is the right outcome. `onDestroyView` and `run()` both execute on the main thread, so the plain field read is consistent there. The synchronous `setupOperationVisibility(binding)` at the end of `onCreateView` stays as it is, so a fresh view still starts in the correct state.

A test should create the view, destroy it, and create it again. It should then assert that the emitter holds exactly one signal and that emitting updates only the current binding. It should also assert that after `onDestroyView` the emitter holds no signal from this fragment. Finally, emitting and then destroying the view before the main looper drains should not throw and should touch no views.